Many of the shared static fields and helpers on the game canvas are named for something other than what they do, and the menu code that reads them is hard to follow because of it. The options menu toggles a "wake lock" flag that actually controls vibration, shows a "selected slot" as the sensitivity value, and the level list is sized by a "scroll offset". Rename these so each name says what the value or call really means, with no change to behaviour, saved settings or menu layout. Code that reads or writes them must keep working.

The menu code leans heavily on static state in GameCanvas, and the names there mislead. In the options rows, case 2 shows and toggles `wakeLockEnabled` and calls `applyWakeLock()`, but GameEngine calls the same helper when the player takes damage, so it is vibration. Case 4 cycles `selectedSlot` between 0 and `speedStep`, which is really a sensitivity value and its maximum. Case 5 is `ready`, and case 6 is `canvasVisible`, which GameEngine's `finishUpdate` checks before drawing the weapon bob, so it means "show weapon". `soundEnabled` picks between messages 45 and 46, so it is a music mode, not a sound on/off switch; `soundOn` already covers that.

The level-related names are worse. `gameState` holds the current level number: `loadLevel` writes it, `restartLevel` takes it, and the loading screen turns it into a title via messages 30+n or 40+n. `scrollOffset` is loaded from `saveData[0]` and sets how many levels the level list offers, capped at 15, so it is the number of levels reached. `gameStarted` gates loading level 0 behind the menu, which reads like a demo level switch. `soundStarted` gates the menu item with message 30 next to the options that include tilt, so it is probably whether a sensor is available. `cheatEnabled` gates item 4 in the game menu; I will call it `promoEnabled` and check its other uses. `idleTicks` is only the key-repeat counter in `checkRepeatDelay`.

I am renaming rather than adding comments because comments sit in one place while the misleading names appear at every use across MenuScreen, GameEngine, ResourceLoader and the tests. Wrapping the fields in accessors would also touch every site and add indirection for no gain, since these are plain statics. A straight rename keeps every expression identical apart from the identifier. For the methods, `startGame()` is called whenever sound is switched back on and after the menu loads, so `playMenuMusic` probably fits; `releaseMusic()` runs just before several `loadLevel` calls, and I still need to read its body to confirm `releaseFont` is the right name before settling on it. I will also rename `selectKeyCode`, `levelNumber` and `maxLevel` in GameCanvas where their uses suggest back key, track count and menu track.

Behaviour has to stay exactly the same. ResourceLoader packs these flags into `settings[1]` as bits 1, 2, 4, 8 and 16 and stores sensitivity in `settings[2]`; the bit positions and order must not move, or existing saved settings would load into the wrong options. Comparisons stay as they are: the level 16 frame colour and dialog branches, the level 17 exit path, and the wraparound of sensitivity to 0 above the max and to the max below 0.

Every other reference has to move with it: GameEngine's `loadLevel`, `prepareRun`, damage vibration and weapon drawing, ResourceLoader's load and save of settings and `saveData[0]`, GameCanvas's own restart path, and comments such as the one describing indices 2 and 4 in level 16. The compiler will catch missed field references, but comments mentioning the old names will not, so I will search for those too.

For tests, the existing MenuTest case that toggles vibration, music mode and sensitivity in the menu and then checks they survive a restart should keep passing with only the names changed. That pins down that the options rows still map to the same flags and that the saved bit layout is unchanged.